The dialog's screen-width lookup and its activity launch go through utility classes whose single-letter names, such as x and a, say nothing about what they do. Callers should use the descriptively named utility classes instead, so the code is readable and stays consistent with the rest of the project's screen-size helpers.

Right now ShareDyDialog sizes its window from com.blankj.utilcode.util.x.e(), taking 64% of that width. It starts VideoPreviewActivity through com.blankj.utilcode.util.a.o(intent). Neither class name tells a reader that one returns the screen width and the other launches an activity. The same single-letter screen class is used in the barrage, slide, picture and anchor overlays, the bottom sheet base and StreamerOverlay, which are all being moved to ScreenUtils and SizeUtils. So this dialog should follow: x becomes ScreenUtils and a becomes ActivityUtils.

I am only changing the class references. The method names e() and o() stay as they are, so behaviour should not change provided the renamed classes keep those members. That still needs a check when building. Any other remaining references to x or a in the project also need to move, or they will stop resolving. A test should confirm that the dialog width stays 0.64 of the screen width and that tapping preview still opens VideoPreviewActivity with the URL extra.